Opening a community list can fail when the shared model cache has not been set up yet. The rows in these lists take their ids from that cache. Every community screen should open reliably, whatever was shown before it, with its rows getting ids normally.

The rows in the community lists get their ids from `ModelCache.nextId()`, which dereferences `instance!!`. If no earlier code has created the cache, that call throws. `addModel` uses `instance?.`, so there it silently drops the row instead. `CommunityBaseFragment.onCreate` currently goes straight to building `CommunityViewModel2` and registering the prefs listener, and nothing there creates the cache. I'll call `ModelCache.ensureCache()` at the start of `onCreate`, right after `super`. That way every subclass gets a cache before its view model or rows exist.

I could instead make `nextId()` create the instance lazily. But that changes behaviour for every other caller, and `ensureCache()` already exists for this purpose. It only creates an instance when `instance` is null, so a cache that already exists is not replaced.

A test should start a concrete community fragment with no cache present and check that the rows get ids without a crash.